The list setup in HomeLocationActivity goes through helpers in cn.jpush.android.ab.e called t and m. From those names nobody can tell what the calls do to the province and city RecyclerViews. The same calls appear on lists in several other activities. The helpers should have names that say what they do, so that list setup reads clearly wherever it is used. Behaviour must not change.

In HomeLocationActivity, both the province recyclerView and the city recyclerView2 get the same setup. Each adds a DividerItemDecoration, then calls e.t and e.m, then sets its adapter, turns off fixed size and clears focusability. Other screens call these helpers the same way. Those screens also pair e.t with a vertical list and e.m with item animation. So t probably gives the list a vertical linear layout and m probably switches off the item animator. I rename them setVerticalList and disableItemAnimator and keep the ScreenHelpers class in the same package. The other helpers get descriptive names the same way: k becomes addItemOffsets and g becomes emptyParams.

Adding comments at each call site would be the lighter option, but it leaves the unclear names in every caller. The rename has to reach every caller, including the ones that use the short import form e.m, or the build breaks. Further callers probably exist beyond the ones I have checked, so a project-wide search is needed. No test should need a new expectation: the lists should lay out vertically and update without animations exactly as they did before.